In the vehicle issue list screen, two boolean parameters have names that do not say what they mean. One is called `onLoading`, but it actually chooses between an active-vehicle search for the issue list and an inactive auto search. The other is simply called `variable`. Readers and callers misread what these flags do. They should be renamed to match their real behaviour, and nothing about how the screen works should change.

`setAutoSearchFragment(String msg, boolean onLoading)` builds a `SearchingDialogFragment` bundle. When the flag is true, it puts `inactive` false, `is_vehicle_inspection` false and `vehicleIssueList` true. When it is false, it sets up an inactive auto search. The Javadoc already describes this split, so the name `onLoading` is simply wrong: the flag has nothing to do with a loading state. It decides whether this is the issue-list search. I'll call it `isVehicleIssueSearch` and change the Javadoc sentence to match. A second option would be to split the method into two methods with clear names. That would mean changing every caller, and I only want to fix readability here, so a rename is enough.

The same problem shows up in `processFilterButtons(boolean variable)`. The value is passed straight to `setEnabled` on `imgFilter` and `cardFilter`, so `enabled` is the honest name. Both are parameter names only. The signatures keep their types and their order, so callers do not need to change and behaviour stays the same. A test adds little here. A check that a true argument produces `vehicleIssueList` true in the bundle, and that the filter views follow the flag passed in, should keep passing unchanged.